Models in the enrollment and logout modules get their Parcelable creators from ModelParcelCreator, which lives in the phone-validation challenge package and is selected by a bare integer index. EnrollmentGetPublicKeyResponse and its siblings should restore themselves from a parcel without this shared cross-module creator.

Right now EnrollmentGetPublicKeyResponse's CREATOR is ModelParcelCreator(11). That is a generic creator imported from com.quanerex.android.authchallenges.phonevalidation.data.model, and the integer picks which model it builds. So the enrollment model depends on an unrelated challenge package. Its unparceling is also hidden behind a magic index that has to stay in sync with a table somewhere else. I'm replacing it with a plain anonymous Parcelable.Creator on the model itself. createFromParcel reads two strings and passes them to the constructor, asserting both are non-null, and newArray returns arrayOfNulls. Then the import can go.

The read order has to match writeToParcel exactly, so I still need to check that it writes the two fields in constructor order. The same goes for the other models that use indices 6 through 15, like EnrollmentSession and the logout classes. Some of those have nullable or nested fields. LogoutRequestData, for example, reads an int flag before its optional context. Once nothing references ModelParcelCreator, it can probably be deleted. A round-trip parcel test for each model should check equality.